The editor model classes, FlipAndRotateFilterModel among them, mark their persisted fields with the in-house serialization annotations AppBarBinding and JsonName. We want these models serialized with Gson, keeping the same JSON keys ("Rotation", "Flip", and so on), so saved projects stay readable.

Right now FlipAndRotateFilterModel marks its rotation and flip fields with AppBarBinding, which opts a field into serialization, and with JsonName, which sets the key to "Rotation" or "Flip". Both annotations come from the serialization package. Many other models use the same pair, including ColorFilterModel, DoodleLineData, InterpolatorValueModel and the transition models. Gson already covers both roles. Expose opts a field in, and SerializedName sets the key. So I replace one pair with the other field by field, keep every key string exactly as it is, and leave Comparable alone.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look, because without it Gson would also write unannotated fields. The old serialization imports have to go from every model. A test should round-trip a FlipAndRotateFilterModel and check that the keys "Rotation" and "Flip" are present. It should also check that JSON saved before the switch still loads.